When the system recreates the transaction input fragment, for example after rotation or process death, the amount row comes back visible even if the screen was opened with it hidden. The fragment should keep the visibility it was created with across recreation.

Today FragmentTransactionInput takes isAmountFieldVisible in its constructor and keeps it only in a field. The doc comment even calls this out: a fragment recreated through the empty constructor shows the amount again. So a screen that hides the amount row loses that choice whenever the system rebuilds the fragment. onCreate currently does nothing beyond calling super. One alternative is to move the flag into arguments with a newInstance factory. I'm not taking it because every caller that uses the boolean constructor would have to change. Instead I write the flag into the saved state in onSaveInstanceState and read it back in onCreate, leaving the constructor alone.

When savedInstanceState is null, the field keeps whatever the constructor set. When the bundle lacks the key, the fallback is true, which matches the old behaviour after recreation. onCreate runs before the view is built, so the restored value should be in place before layout code reads it. I still need to check that nothing reads isAmountFieldVisible earlier. The comment needs updating to describe the new behaviour. A test should create the fragment with false, recreate it, and check that the amount row stays hidden.